In the circle content feed, liking a post or updating its comment count rebuilds the list, and the "no more content" end footer disappears afterward. A failed load-more request also loses page position, and a response with no data can crash auto-loading. The feed should keep its footer and paging state consistent.

When a like or comment-count update comes in, the handler changes the feed item, calls refreshAdapter(), and then notifyDataSetChanged(). Rebuilding the adapter probably clears any footer, and nothing adds the end footer back, so after reaching the end of the list and liking a post the footer is gone. I keep lastResponse around, so after refreshAdapter() I can call addEndFooter(lastResponse) when it is non-null. That reuses the same footer decision as the normal load path rather than tracking a separate flag. I still need to confirm that addEndFooter only adds the footer when the response has no more pages.

In the load request's onFailed, page has already been advanced. A failure leaves it one ahead, so the next retry skips a page. I decrement it when page > 1, which leaves the first page untouched. updateAutoLoading reads response.data.hasMore without checking data, so a null data gives an NPE. I return early there, which leaves the listener state as it was. Tests should cover: the footer stays after a like or comment update at end of list, a retry after a failed page 2 requests page 2 again, and a null-data response does not crash.